Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 30, 31 and 35. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The checks in the main activity, the other base activities, the utility object, the notice view, the click listener and the app context should name the Android release they gate on. Every branch should still behave exactly as it does today, so this is a readability cleanup with no change in behavior.

In this activity there are four raw SDK comparisons. The display-flag helper returns false when SDK_INT is below 28. In the permission-result handler, background location is requested separately when the request code is 4, SDK_INT is at least 30, fine or coarse location is granted, and background location is not. The start path registers the screen-recording callback at 35 and above, and the stop path removes it at 35 and above. Nothing is broken. The problem is that 28, 30 and 35 mean nothing unless you already know that they are P, R and VANILLA_ICE_CREAM.

I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, R for 30, VANILLA_ICE_CREAM for 35. Each operator stays exactly as it is, so a strict less-than stays strict and greater-or-equal stays inclusive. The register and remove calls are guarded by the same constant, so they stay paired. I'm not adding a helper like isAtLeastVanilla(). That would hide the operator and add indirection for a one-token comparison.

The same swap applies in the other files. BaseActivity, BaseAuthActivity and BaseAppActivity use 35. The startForegroundServiceSafely method in AppUtils uses 31, which becomes S. The ALIGN_CENTER check in NoticeView uses a strict greater-than against 29, which becomes Q. The rationale check in MainClickListener is an equality with 29, which also becomes Q. AppContext compares against 28 twice, once with greater-or-equal and once with strict greater-than, and both become P. I have to keep the strict and equality forms so that API 29 and 28 still fall on the same sides. The constants are compile-time ints, so the bytecode should come out the same. A test, if one is wanted, would check the boundary levels on each side of every check.